ErrorHandler no longer builds against the rest of the app. Its imports point at packages with unclear names (dg, il, u8, y7) instead of the maintenance events, the greenrobot EventBus and the RxJava schedulers the project actually uses. It also reads error-body fields that don't match the API error model. Please make it compile again so that the API error handling still works as before: first error code for the listener, the 404 save-failure message, and the 503 maintenance events.

Right now ErrorHandler imports MaintenanceEvent and DsMaintenanceEvent from dg, EventBus from il, Schedulers from u8 and AndroidSchedulers from y7. The maintenance events now live in the event package, and neighbouring classes import org.greenrobot.eventbus.EventBus and the io.reactivex scheduler classes. I'll point the imports at those real packages. Other files sometimes keep an old local name through an import alias, but this class already uses the plain names EventBus, Schedulers and AndroidSchedulers, so direct imports need no other edits.

The field reads are the other break. The handler reads throwable.error.codes in two places and throwable.error.errorCode in the 503 branch. MaintenanceErrorInterceptor is being moved to compare e.error.error against "maintenance", so the error model probably exposes the code list as errorCodes and the error string as error. I still need to check the model class to confirm both names and their nullability. Reading the same error field in both places matters, because the interceptor and the handler each post a MaintenanceEvent, and a mismatch would make them disagree on when the server is under maintenance.

The behaviour should stay exactly as it is. errorCode remains the first entry, or null when the list is null or empty. A 404 with null or empty codes still shows nothing, and any code containing COMMON.SAVE_FAILED still maps to the QR save failure. A 503 still only posts on the bus and never calls the listener. Tests should cover these cases:
- a 503 whose error is "maintenance" posts MaintenanceEvent;
- a 503 with the drug-search maintenance error posts DsMaintenanceEvent;
- a 404 with a suffixed SAVE_FAILED code shows the save-failure message;
- the errorCode passed on when the code list is empty.